When a row is deleted in suprimirLista after the search table has been re-sorted or filtered, the wrong timestamp is picked for the delete message. The on-screen position does not match the stored order. The correct record's timestamp must go with the delete, and the visible row the user picked must still be removed.

Right now suprimirLista sets cont from getIndiceFilaSeleccionada(), which is the display index of the selected row. That one index reads the timestamp from the timestamp vector, is passed to borrarFila, and is removed from timestamp with removeElementAt. The timestamp vector is probably kept in load order. Once the table view is reordered, the display index points at another record's entry, so the "BA" request can carry a mismatched timestamp. The vector then loses the wrong element, and later deletes drift further.

I'll set cont from getIndiceInternoFilaSeleccionada() and keep it for the timestamp lookup and removeElementAt. borrarFila works on what is on screen, so it gets the display index from getIndiceFilaSeleccionada(). One index for everything can't be right once the two orders differ. TCVentanaElementosTFlexibles has the same split, where the internal index also drives the substring offsets. A test should sort the table, delete a row, and check that the sent timestamp and the removed vector element match the chosen record. With no sorting, both indices should still agree.